The consumer-application callbacks, such as CertListCallback, don't compile. They import and implement AyBaseRequest$OnRequestListener, which javac doesn't recognize as a type name. They need to refer to the nested listener interface in valid Java so the module builds again.

CertListCallback imports com.sc.SGPhone.RequestNew.AyBaseRequest$OnRequestListener and declares that it implements it. In source, javac treats the dollar form as a literal top-level class name. No such class exists in the RequestNew package, so both the import and the implements clause fail. The real type is probably the OnRequestListener interface nested inside AyBaseRequest. The same pattern shows up in ConsInfoCallback, CountyListCallback, ConsCityListCallback, ApplyInfoCallback and SubmitCallback, in the ConsApplyRequest method signatures, and as AyBaseRequest$Parser in ApiRequester and RequestTask2. So this file is one instance of a project-wide fix.

I'll import the outer AyBaseRequest class and write AyBaseRequest.OnRequestListener. Importing the nested type directly would also work. Qualifying through the outer class reads the same way in every file and makes clear where the interface comes from. The callback bodies stay untouched. The check is simply that the module compiles and that each callback still satisfies the listener's methods.